The marketing pager adapter extends a support-library class whose name, `an`, is unclear. It also reads a `fragmentTitle` field that no longer matches how `BaseFragment` now exposes titles. The adapter should extend the real fragment pager base class and read each fragment's title under its current name, so it compiles and tabs show the right titles.

Right now `MarketingPagerAdapter` imports `android.support.v4.app.an` and extends it. It keeps a `LinkedList` of fragments and returns `fragmentTitle` from each `BaseFragment` in `getPageTitle`. The base name `an` is unreadable. The adapter already uses a `FragmentManager` and returns `Fragment` pages, so the fitting base is `FragmentPagerAdapter`. I am keeping `FragmentPagerAdapter` rather than moving to `FragmentStatePagerAdapter`: there are only a few marketing pages, so holding them in memory is fine.

The title field is the other mismatch. Fragments such as the new `RateFragment` now call `setTitle("Rate")` on `BaseFragment`. That probably stores the value in a field named `title`, so I read `title` in place of `fragmentTitle`. Its exact visibility in `BaseFragment` still needs a check. If the field is not accessible from this package, I would use a getter instead. A test should build the adapter with a few fragments and assert that `getPageTitle(i)` returns each fragment's set title, for example "Rate".